The About menu click handler does not build. It uses the shared app-library and video-library application classes without importing them, and it calls a host field and a Firebase logging method that no longer resolve. The privacy policy entry and the privacy-options entry should again open the policy page and log the "ump_privacy_options_opened" event, so the About screen works.

In `AboutMenuClickListener`, case 1 builds the privacy policy address from `AppLibraryApp.websiteHost` and opens it with an `ACTION_VIEW` intent. The default case casts the application to `VideoLibraryApp` and calls `logFirebaseEvent(null, "ump_privacy_options_opened")`. Neither `AppLibraryApp` nor `VideoLibraryApp` is imported, so the file fails to compile before those members are even checked. I'll add both imports and take the host from `AppLibraryApp.HOMECLOUD_IP`, which is the host constant the shared library class exposes now. The path "/public/privacy-policy_reverse.html" stays the same.

For logging, I'll cast to `ReverseApp2` and call its `logEvent` with the same null first argument and the same event name, rather than keep the `VideoLibraryApp` cast. That cast throws `ClassCastException` if the running application is not a `ReverseApp2`, so I need to check which application class the manifest declares. Case 1 still casts to `ReverseApp`, and the two casts should agree. After this, `VideoLibraryApp` may no longer be used in the file, which needs a look. A test should check that the privacy entry fires a view intent whose URI ends with the policy path, and that the default entry logs the event once without a cast failure.